The investor bank card list shows card numbers wrongly now that stored card numbers are AES-GCM encrypted. The list still reads them with the old decoding routine, so the masked number (first four and last four characters) comes out wrong, or binding fails outright. Each row should show the real card's masked number again, and the eye toggle should reveal the same number, so investors can tell their cards apart.

Today the list adapter's bind step passes the stored card number through CardNumberUtil.decode from the card package. It rethrows any failure as a RuntimeException, then builds the masked label with StringUtil.concat from the first four characters, " **** **** ", and the last four. The stored value is now AES-GCM ciphertext, so the old decode step is the wrong transform. The label is built from whatever that step returns, or the bind fails on an exception.

I'll point the adapter at the CardNumberUtil in the util package and its decryptAesGcm. The click listener's eye toggle calls decode too, so it has to switch at the same time. Otherwise the row label and the revealed number would disagree, and the toggle's check for at least 16 characters would run against the wrong string. The new withdraw-popup adapter should use the same call, so all three places read card numbers one way. I'll build the label with TextBuilder.concat rather than StringUtil.concat, probably to match the helper the other screens use. I'm keeping the try/catch that rethrows unchecked, so a failed decryption still stops the bind instead of showing a row with no number. Decryption also depends on the app supplying the key before the first bind, and a missing key surfaces through that same rethrow.

Edge cases: the substring calls still need at least four decrypted characters. A test should take a known encrypted card number, bind it, and check the label shows its first four, " **** **** ", and last four. It should also check that malformed ciphertext raises a RuntimeException, and that the eye toggle reveals the same full number.